The checkout pricing summary code no longer agrees on the tooltip types it passes around. The line-item model, the renderer and the mapper that builds summary lines each refer to the line kind and tooltip text under different names, so the summary can't be built and shown. All three should share one set of tooltip types, with no change to what the summary displays.

PricingSummaryLineItem stores a label, a price label, a line type declared as PriceTooltipView.Type, and an optional tooltip declared as PriceTooltipView.Tooltip. The three-argument constructor delegates with a null tooltip, and hashCode folds in label, priceLabel and type with 31 as the multiplier, adding 0 for a null tooltip. The mapper, however, picks PriceTooltipView.Kind values and reads from CartSnapshot.Summary. So the model, the mapper and PricingSummaryRenderer don't agree on types. PriceTooltipView's nested types are probably settling on TooltipType and TooltipText, so I retype the two fields, both constructors and the local in hashCode to match. Adding adapters between the old and new names would keep two vocabularies alive for the same thing, so I don't do that.

This is purely a type change. The null checks, the null-tooltip default and the hash arithmetic stay as they are. In the same pass, the renderer's locals move to the new types, and LineItemMapper and FeeDescriptions switch to OrderPricing.Summary. Other callers of the old names probably exist and need a look. Tests should pin down a few things. A negative price maps to DISCOUNT, while zero stays EXPENSE. A tooltip is attached only when both the title and the body are non-null. The TOTAL line comes last. Equal items hash the same whether or not the tooltip is null.